The app-topic article type is called AppTopicDomainModel.Article2. The trailing "2" tells readers nothing, and it suggests there is a sibling or older Article type that they need to tell it apart from. The name leaks into the paging data source and its factory, the view model, the fragment's click handler and the Epoxy model for the recipe search topic item. The type should be called plain Article everywhere it is used, so the domain model reads naturally and new code doesn't carry the odd name further.

The Epoxy model ItemRecipeSearchAppTopicModel holds a click listener, a caption, an image and an article typed as AppTopicDomainModel.Article2. That type appears in four places: the field, the setArticle parameter, the comment in equals, and the class doc. The comment says article equality is whatever that class's equals defines, so the article's part in the diffing depends on that class. Renaming it leaves the behaviour as it is, and I keep the comment but point it at Article. The class doc also names the type, so it gets the same update. I'm doing a straight rename rather than adding a typealias or keeping Article2 as a deprecated alias. An alias would keep both names alive and leave the confusion in place. I should check that no Article type already exists inside AppTopicDomainModel before I rename, or the two would clash.

The rename has to reach every user at once or the build breaks. That covers AppTopicsDataSource (the PageKeyedDataSource generic, the load callbacks, onPageLoaded and onRangeLoaded), AppTopicsDataSourceFactory, AppTopicsViewModel's getArticles and the companion tempArticles, and AppTopicsFragment's onItemClick and onArticlesLoaded. The domain model declaration changes too, along with any mapper that builds it and the item click interface. Nothing is meant to change at runtime, so a successful compile is the main check. An existing test of the paging source's loadInitial page keys, or of the Epoxy model's equals, should keep passing unchanged.